Product actions report install failures by throwing ProductException with the bare number 601, copied as a literal into MoveDirectory, CopyDirectory, Launcher, XmlTransformer and several other actions. A reader cannot tell what 601 means without finding a comment elsewhere, and a typo in one copy would go unnoticed. The code should be named once on ProductException and used by that name everywhere, with the numeric value callers see left unchanged.

Today MoveDirectory throws ProductException(601, "err", message) in every failure case. These are: the source is not a directory, the target is an existing file, the target's parent is missing, and a ServiceException arises during the move or during the later delete of movedDirectory. The same literal shows up in CopyDirectory, UnixSymbolicLink, Launcher.installFailed, JVMResolution, DeleteAccountAction, UninstallerArchive, XmlTransformer.productException, and the payload copy and replace paths. Launcher and XmlTransformer only explain the number through comments. I'm giving it a single name, PRODUCT_ACTION_INSTALL_FAILED, as a constant on ProductException, and replacing each literal with it. I could have added a helper in ProductAction that throws the exception. I'm not doing that because the call sites use different constructors: some take "err" plus a message, some take only a message, and some pass a cause. A constant fits all of them and leaves each message and each constructor call as it is.

The constant needs to be declared on ProductException with the value 601, so anything that checks getErrorCode() sees the same number as before. CopyDirectory also passes a bare 0 to getDirectoryList. Naming that argument FileService.FILES, if that constant exists and equals 0, belongs in the same cleanup. It probably still needs a check. I should also grep for any remaining 601 literals. A test should assert that PRODUCT_ACTION_INSTALL_FAILED equals 601, and that MoveDirectory given a missing source throws a ProductException with that code.